World hopping from the Essentials Plus plugin does not work correctly. The game world it builds for the hop carries only the world number, with no server address, region or world type. Hops need to actually connect to the chosen world, including members and special-type worlds.

The hop method builds a client world with client.createWorld(), sets only the id from the http World it looked up, and passes it to client.hopToWorld. The client probably needs the address to connect, and likely uses location and types for the hop and for the world-type checks that follow. With only the id set, those fields are empty, so the hop probably fails or lands on the wrong world. The http World already holds the address, location and types, so I copy them straight across rather than building a second lookup.

The types need converting from the http WorldType set to the client's own world type set. RuneLite's WorldUtil.toWorldTypes does that, so I use it instead of writing my own mapping. A world with an empty type set should still convert cleanly. A test should check that the world given to hopToWorld carries the same id, address, location and converted types as the source World.